In the collection list screen, when I search for a keyword and then scroll down to load more, the next pages come from the full, unfiltered collection. Unrelated items get mixed into the search results. Paging after a search should keep returning items that match the current search. The screen should also not crash if a response arrives after the fragment is no longer attached to an activity.

Right now `getCollectionData(String keyword)` takes the keyword from its caller. The load-more handler bumps `page` and then calls it with an empty string, so page two onward drops the filter. The fragment has no memory of what was last searched. The simplest fix is to store the keyword as a field each time `getCollectionData` runs and have load-more pass that field back in. I could read `et_search`'s current text instead, but the user may have edited the box without submitting. Paging should follow the query that produced the list on screen, not whatever is typed. Initialising the field to an empty string keeps the unfiltered case the same. Refresh or a new search should probably also reset `page`, which I still need to check in the other call sites.

In `onNext`, `getActivity()` is dereferenced to get the InputMethodManager. A late response after detach would throw there, so I return early when the activity is null. A test should check that a search followed by load-more sends the same keyword with the next page. It should also check that a response after detach is ignored without an exception.